The account job tests in AccountJobsTest skip the user's path in places. The unauthorised-answer test renames by calling the settings screen's `changeName()` method directly, not by tapping the name field the way a user does, so it would miss a broken click binding. The tests should drive the screen through its visible controls, and the surrounding code should be tidied for readability.

Right now `unauthorisedAnswerSignsOutLocallyAndUnreachableServerIsReported` signs the device out on the server, starts `SettingsActivity`, and then calls `settings.changeName()` itself. That proves the dialog logic works once invoked. It does not prove that tapping `text_name_settings` opens the dialog, and that wiring is the part a user depends on. The other tests already go through `Host.click` on view ids, so I'll replace the direct call with `Host.click(settings, R.id.text_name_settings)`. The rest of the test stays as it is: it still fetches the latest `AlertDialog`, fills `edit_change_name_dialog` and presses `btn_positive_dialog`.

Driving the click means the test breaks if the listener on that id is removed or moved. I need to check that `text_name_settings` is the view that really opens the rename dialog. While I'm here, the `idleUntil` lambda in the sign-up test becomes the method reference `login::isFinishing`, and the `APIClient` sign-out chain goes on one line. Neither touches behaviour. The settings tests get the same kind of cleanup, with narrower helpers.